A type-7 "Local Promotion Detail" banner whose content is empty or a digit string too long for an id crashes the app instead of opening the promotions screen. It should fall back to screen 2, like any other unusable content.

Today case 7 in BannerHandler checks only that url is non-null and that TextUtils.isDigitsOnly(url) holds, then calls Long.parseLong. isDigitsOnly returns true for an empty string, so "" reaches parseLong and throws NumberFormatException. A digit string beyond the range of a long, such as "99999999999999999999", passes the check and throws the same way. Both escape uncaught. Non-digit content like "promo" already posts AppEvent.OnChangeScreen(2).

I could try to reject overlong strings up front by checking length. But a length limit alone misses values just above Long.MAX_VALUE and repeats parsing rules. Instead I'll use TextUtils.isEmpty as the guard and wrap the parse in a try/catch for NumberFormatException. On success it shows PromotionDetailActivity and returns. Every other path drops through to a single OnChangeScreen(2) post. The test should navigate elsewhere first, then feed blank and overlong ids. It should assert that no activity starts and that the title becomes "Promotions".